The portal-start check in StartportalProcedure is hard to read. Its frame tests and interior fills are full of no-op offsets like `z - 0`, `y - 0`, `x + 0` and `x - 0`. These hide which coordinates really move in each orientation, so it is hard to compare the code with the comments that describe the frame shape. I'd like both the x-plane and z-plane branches written so that only the axes that actually change carry an offset. Portal detection and creation must behave exactly as they do now.

The procedure first checks that the placed block at (x, y, z) equals `Blocks.f_50083_`'s default state and that the block under it is `Blocks.f_220863_`. It then tests a ring of frame cells for the same `f_220863_` state. The first branch checks the frame in the plane of constant z: (x-1..x+1, y-1), (x±2, y..y+3) and (x, y+3). If all match, it writes `DEEP_DARKPORTALBLOCK` into the 3x3 interior with flag 3. The `else if` branch checks the same shape turned so that z varies and x is fixed, then fills z-1..z+1, y..y+2. The comments already describe these cells precisely, but the code does not read the same way. Many positions are spelled with zero offsets, for example `BlockPos.m_274561_(x + 2, y - 0, z - 0)` in the first branch and `(x - 0, y - 1, z - 1)` in the second. Some fills use `x + 0` or `y - 0`.

Those zeros are the whole problem. When every call carries three offset expressions, the eye cannot tell which axis is the portal's width axis. In the second branch, `x - 0` next to `z - 2` looks at first as if x were being shifted. That invites a mistaken "fix", or hides a real asymmetry if one ever crept in. Writing the plain coordinate wherever the offset is zero makes each branch read like its comment: the first varies only x and y, the second only z and y.

I am choosing to simply drop the zero terms rather than restructure the code. A loop over offsets, or a helper that takes an axis, would be tidier, but it changes the control flow and the order of the reads. It also makes the direct check against the comments harder. The two branches are meant to be mirror images, and keeping them as flat, parallel expressions lets a reader check that symmetry line by line. A pure textual simplification also has no way to change which cells are read or written. I also keep the `else if` ordering, so a spot that matches both frames still gets the first-branch portal, as the comment says.

The one edge case worth thinking about is whether `x - 0` can differ from `x`. The coordinates are probably doubles passed into `m_274561_`. For a double, `x - 0` gives back x unchanged, even for negative zero. `x + 0` turns -0.0 into 0.0, and both of those map to the same block index once converted. So no input position reads or writes a different cell afterward. I still need to confirm the parameter types in the method signature, but the reasoning holds for both integer and floating-point values.

Nothing outside this method needs to change. The block constants, the flag value 3 and the advancement handling for `ServerPlayer` placers all stay as they are. Within the method, I should look over the rest of the second branch's fill calls for the y+1 and y+2 rows. That way the cleanup is consistent and no leftover zero offsets remain.

For testing, I want a check that the behavior is the same as today. Building the frame in the constant-z orientation around a placed block should fill exactly the nine interior cells. Building it in the constant-x orientation should do the same along z. An incomplete frame, missing any one of the listed cells, should leave the placed block alone. Unread cells such as (x±1, y+3) and (x±2, y-1) should still not affect the result.